Every test that needs a paired TV token repeats the same block: post a username and the shared test password to the replacement server's login endpoint, then dig the token out of the JSON reply. This is wanted in one place, so tests stay short and a change to the login contract touches one spot.

ChannelGuideTest's setup builds an OkHttp request by hand. It posts {"username":"maria","password":"senha123"} to server.baseUrl + "auth/login", parses the body with JSONObject, reads data.token, and stores that in prefs under "tv_token". PlayerTest, HomeTest, DetailPagesTest, StartTest, VipSportsTest, DataLayerTest and the RunApp launcher all copy this block, changing only the username or what they do with the token. I plan to add a small TestServer.login(server, user) that returns the token string. Each caller still stores it itself, because they write into different prefs objects, or, in DataLayerTest, just return it. A per-class base class would not fit, since RunApp is a launcher, not one of the feature tests, and the prefs vary.

Once the block is replaced with prefs.putString("tv_token", TestServer.login(server, "maria")), this file no longer needs the MediaType, Request, RequestBody and JSONObject imports. OkHttpClient stays because the file still uses it elsewhere. Other files keep Request or JSONObject where they still use them. The tests that already exist show whether the helper is correct: if it returns the wrong token, the tests that depend on it fail there.